TdRiskHelper still builds the liveness cache through an external pair-building helper instead of Kotlin's own Pair. This keeps an unneeded dependency in the file. Make it use the standard Kotlin type directly, with the caching and liveness launch behaving exactly as today.

When the token request succeeds, TdRiskHelper stores `data.expiryTimestamp` and the license in `livenessCache` by calling `PairFactory.create`, imported from `nd.PairFactory`. A null license becomes an empty string, and then `showLiveness(livenessCache.second, ...)` runs. The only reason for that import is this one call. Kotlin's `Pair` constructor does the same job, so I'll call `Pair(data.expiryTimestamp, data.license ?: "")` directly and drop the import. The unclear `nd` helper seems to be just a thin wrapper, so there's nothing worth keeping it for.

`livenessCache` is read through `.second`, so it has to be a `kotlin.Pair`. I'm inferring that from the usage, and I should check its declared type still matches. Other files may still use `PairFactory`, so I'll search before deciding whether it can be deleted. A test should confirm that a null license is cached as an empty string, that the expiry is stored in `first`, and that a failed request still ends in `onError`.